The network screen's reveal-password action has no test coverage: no test shows that tapping it opens the password screen. A regression there would hide the Wi-Fi password from users. The screen must be openable in tests and this navigation pinned down by a test.

Today the test class covers other Wi-Fi network flows, but nothing launches ViewNetworkActivity. It probably cannot be launched under the test app yet, because its injector entry in the Dagger component is commented out. Without a provider registered under its class key, AndroidInjection would find nothing for the activity. I'll restore the viewNetworkActivitySubcomponentBuilderProvider field, its initialization and its map entry. This test probably also pulls ClientDetailsActivity into the compile. Its ViewPager, Snackbar and action-bar calls use unclear single-letter names. I'll replace them with setCurrentItem, show and setHomeAsUpIndicator.

The test builds the activity with SignedInApp.GROUP_ID and isGuestNetwork false. It checks that the toolbar title reads "Home" to confirm the right network loaded. Then it clicks the first child of linear_layout_view_network_actions. I'm assuming the first action is reveal-password, and that ordering should be checked against the layout. Opening the activity may be asynchronous, so the test awaits peekNextStartedActivity before asserting that the started component is ShowPasswordActivity.